In the printer helper, the flag that says whether a message carries the 81-kind printer status is called "isifportStatus81", both in the status-notify listener interface and in the message handler. The name suggests a port status and doesn't match the getter it comes from, which makes the status handling confusing to read and maintain. The flag should be named consistently with what it holds, with no change in behaviour.

The message handler reads `ykMsgTypeInfo.isifPrinterStatus81()` into a local called `isifportStatus81`. It then uses it in three places: the condition that decides whether to notify at all, the boolean passed to `onPrinterStatusNotify`, and the check that fires `onPaperLoaded`. The `IPrinterStatusNotifyListener` declaration uses the same "port" wording for its parameter. Right next to it sits `isifPrinterStatus` for the other status kind, so the mismatched "port" name makes it look like a different concept when it is really just the 81 variant of printer status. I'll rename the local and the interface parameter to follow the getter's name, so both status flags read as a pair.

This is purely a naming fix. Renaming a parameter in a Java interface doesn't break implementers, because they can keep whatever parameter name they use. Callers of the method are unaffected too. The values passed, the notify condition and the paper-loaded gating all stay exactly as they are. I'm deliberately keeping the logic itself out of scope, including the behaviour the existing comment describes for the other status kind, so this change stays a reviewable rename. Every use of the old local has to be updated together, or the code won't compile. A test only needs to confirm that the listener still receives the same 81-status flag it did before and that the paper-loaded callback fires under the same conditions.